Some local variables in the feedback email code, such as `file_path` and `isNAEmail`, have names that don't follow Java camelCase or are hard to understand. They should get clear, conventional names so the method is easier to read and maintain. Behavior must not change.

In `sendFeedbackEmail`, the storage directory from `AdConfigUtils.getStoragePath(context)` goes into a variable called `file_path`. That is snake_case, and the value is a directory, not a file, so the name misleads. Further down, the result of `EmailAppChecker.getInstance().isEmailAppInstalled(context)` is held in `isNAEmail`. I can't tell what "NA" means there, and the flag only records whether the stock email app is installed before the intent is pinned to `com.android.email`. I'll call them `storagePath` and `isEmailApp`. Those match what the values hold and the surrounding camelCase style, like `crashFile` and `isGmail`.

Both variables are local, so the rename only touches their declarations and uses inside this method. Nothing outside the method needs updating. The crash log path is still the storage path plus "/crash.log". The Gmail / email app package choice is unchanged. At most, a test could confirm the package is still set to `com.android.email` when Gmail isn't chosen and the checker reports the app installed.